The select-screen tests hand the IdolGroup straight to SelectDetailActivity_ through an intent extra, so the group never gets serialized. A group whose Parcelable implementation loses its profile image would still pass. The tests should exercise the real round trip and fail when profile image data is lost.

Right now openGroup builds the intent with the IdolGroup object and launches SelectDetailActivity_ through launch(). Under Robolectric the extra is probably handed over in-process without being written and read back. That means IdolGroup's writeToParcel and CREATOR never run in these tests. If either one drops or mangles a field such as the profile image, no test here notices, even though a real cross-process delivery would hit the bug.

I'll keep the fix inside openGroup, because every test that opens a group goes through it. The helper will write the group into an obtained Parcel with writeParcelable and reset the data position. It then reads the group back with IdolGroup's class loader. It asserts that getProfileImage matches the original, then passes the read-back copy as the extra. That way both the field check and the activity's handling of a deserialized instance are covered.

A separate Parcelable unit test was the other option, but it would not prove that the activity copes with the rebuilt object.

If getProfileImage returns an array or an image type without value equality, assertEquals may compare references, so I still need to look at its type. The helper should also recycle the parcel afterwards.